The Hanzi detail screen loses track of the user's favorite state when it is recreated, for example after a rotation. It goes back to the entry and favorite flag it was first opened with, so a star the user just set or cleared can show wrongly. When a lookup finds a character that is already a favorite, checking the star saves it to history a second time. After recreation, unstarring a favorite added on this screen may also fail to remove it. The star should always match what is stored, and toggling it should add or remove exactly one favorite.

Today the fragment reads the entry, isTraditional and isFavorite from savedInstanceState. It then reads the arguments, and whenever they exist they overwrite entry and isFavorite. After recreation the screen therefore reverts to its launch state, and anything the user changed is lost. The lookup callback has a second problem. When the result carries a row id, it calls starCheckBox.setChecked(true) with the fragment still registered as the listener. That runs onCheckedChanged, which saves an entry that is already stored.

For the first problem, I will read entry and isFavorite from the arguments only when there is no saved state. The arguments only start the screen. isTraditional and hanziToLookup should still come from the arguments, so I leave those reads as they are. Swapping the order of the two reads would also work, but the guard states the intent more clearly. DictionaryEntryDetailFragment has the same overwrite pattern and should get the same guard. A restored isFavorite is only correct if it tracks the checkbox. So onCheckedChanged in BaseDetailFragment, and the one in DictionaryEntryDetailFragment, must store isChecked into the favorite flag.

For the star, I will detach the listener, check the box, and reattach the listener. I will also set isFavorite to true, because the listener no longer does it. A guard flag inside onCheckedChanged would do the same job, but it would add state to the base class for a single call site. A favorite saved on this screen lives in historyItem, and historyItem does not survive recreation. Before the entry is serialized, I will copy historyItem's id into the entry's row id. The delete path probably relies on that row id after restore, which still needs a look. I am also assuming entry is non-null whenever historyItem is set.

Tests should cover several cases. Starring, rotating and unstarring should leave no row behind. Rotating after unstarring should keep the star cleared. Opening a character that is already a favorite should add no duplicate row and should show the star checked. A first launch should still take its values from the arguments.